The theme list's scroll-direction detection is unreliable. When the list is scrolled past the first few rows, the scroll offset baseline drops to zero, or the top is read from the wrong row, so UP/DOWN scroll events fire incorrectly or not at all. Views that react to those events, such as toolbars that hide or show, then misbehave. Direction tracking should follow the actual top of the first visible row at any scroll position.

In onScroll, the listener tracks fragment.scrollPosition and fragment.scrollOffset to decide whether to post an UP or DOWN ScrollEvent. In all three places it reads a child's top, it calls view.getChildAt(firstVisibleItem), guarded by firstVisibleItem < view.getChildCount(). That mixes two index spaces. firstVisibleItem is an adapter position, but getChildAt indexes only the currently attached child views, and index 0 is always the first visible row. So once firstVisibleItem reaches the child count, the guard fails and the baseline silently becomes 0. Below that point it reads some row further down instead of the top one. Within the same item, the more-than-20-px comparison against the baseline is therefore measured against the wrong value.

The fix is to read view.getChildAt(0).getTop() consistently: when the position grows, when it shrinks, and in the same-item branch. The guard becomes a plain view.getChildCount() > 0, because an empty list is the only case where getChildAt(0) returns null. The fallback to 0 stays for that case, and the comments should describe the empty-list reason rather than "past the child count". I won't change the threshold or the event posting.

A test should scroll well past the first screen of items. It should check that scrollOffset equals the first child's top after a position change. It should also check that a move of more than 20 px within one item posts the right direction, while a smaller move posts nothing. An empty list should leave the offset at 0 without throwing.